The media chooser still calls the permission helper and shared data item in their old forms. Picking from camera, video, file or album has to keep working exactly as before. Each mode should still ask for the same permissions and launch only once they are granted. Each returned item should still carry the user's "original" choice. A result with no data should still give back an empty list.

Today each FuncType branch calls activity.checkPermissions with an array of permissions as its first argument and the launcher reference as its second. The helper now takes the permissions as a vararg, and the callback probably sits among other parameters, so it has to be passed by name as granted. I'll spread the existing arrays with * instead of rewriting them as separate arguments. That keeps each branch's permission list easy to read: CAMERA and WRITE_EXTERNAL_STORAGE for both camera modes, and only storage for file and album. The other callers of checkPermissions move to the same form. Any caller I don't touch still needs a look.

The result handler sets originalEnable on every SharedDataItem, both for the single-uri path and for the Matisse multi-result path. That property is now exposed as isOriginalEnable, probably a Java-style boolean accessor, so both assignments switch to it. The when over FuncType also needs an else branch that does nothing. Probably the enum has other values, or the compiler now requires the when to be exhaustive. A no-op keeps any other value from launching anything. A test should confirm three things: each mode requests exactly its listed permissions and calls its launcher only on grant, every chosen item carries the originalEnable value, and a result without data still calls onChoose with an empty list.